The fragment classes are indented with four spaces, but the project's style uses three. HistoryFragment and its sibling fragments should be reindented to three spaces so the codebase reads consistently and diffs stay clean. Behaviour must not change at all.

HistoryFragment declares a public `c_2` binding and overrides onCreateView. There it inflates the history layout, makes `binding.b` visible, starts a `ResultCallback` with code 12 on the server's history call, and returns `binding.a`. All of it is indented four spaces per level, which is out of step with the three-space convention I am applying across the fragments. AddBalance, Banking, Registration, FlexiLoad, Profile and Login need the same treatment, with continuation lines adjusted to match.

This is whitespace only. I'm not renaming the unclear `c_2`, `b` or `a` members and not touching logic. Doing that here would hide behavioural edits inside a formatting change. Imports and class declarations keep their existing indentation. No new test is needed. The existing build and any fragment tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.